The periodic assessment tests break when a screen also queues a delayed start of the login screen, as registration does. The test helper that opens the next screen assumes the most recent start request is the one under test, so it picks up the wrong screen. The hub-rules test should also state plainly that, without downloaded students, no section can be chosen.

The helper `next` takes the first intent from `getNextStartedActivity` and asserts that its class name matches the wanted type. Registration now queues a delayed start of the login screen, so that intent can come before the one the test means. Reordering the tests or clearing the queue in each test would be fragile. Instead I drain the started-activity queue until an intent for the requested class turns up. Any other intents along the way, including the login one, are passed over. If the queue runs out, I fail with a "not started" message that names the type, so a missing screen is still reported clearly. The comment on the helper should say it returns the screen last asked for.

In `rulesOfTheHub`, the step before students are downloaded picks a class, then a subject, presses Display, and expects an empty table. The rule that matters is that no section can be offered, and the section spinner's count of 1 already shows that. Choosing a subject and pressing Display adds nothing to it and depends on Display's behaviour with no section chosen. I keep the class selection and the spinner assertion and drop the rest. I reword the rules comment to match. The later part, after `downloadStudents`, still checks that the chosen paper's questions come before the student list.